Several data-binding classes, BenefitItemBinding among them, look up view ids through `R.ViewIds` instead of the standard `R.id`. These classes need to use the normal generated id references so they resolve the same way as the rest of the project and build consistently.

In BenefitItemBinding, the static block fills `sViewsWithIds` with three entries, image_view_dot, text_view_benefit_item_title and text_view_benefit_item_desc, at slots 1 to 3. Slot 0 is the root, and the comment ties this layout to the 4 passed to mapBindings. Each id is read from `R.ViewIds`, which is an unclear name. Android's resource class exposes view ids under `R.id`. So I am switching each reference to `R.id` and leaving the id names and slot numbers as they are. Aliasing `R.ViewIds` somewhere would only keep the odd name alive.

The same substitution applies across the other binding classes that use `R.ViewIds`. In a couple of them, a stray `A()` in invalidateAll also becomes `requestRebind()`. Some classes still use `R.ViewIds` and need a look. A test should check that each binding's fields resolve to non-null views at their slot indices after inflation.